Selecting a violation filter crashes with a NoSuchElementException whenever the loaded list of schedule rows is empty or none of its rows is active. Those states are legitimate. Selection should treat "no active row" as having no current filter and carry on, not bring the screen down.

Right now, when the resource has data, the view model walks the ScheduleRow list in a do/while loop. It assigns each row to current until it hits one where isActive() is true. If the iterator runs out first, it throws NoSuchElementException with the "no element matching the predicate" message. So an empty list, or a list with nothing active, turns a plain selection into a crash. The comment even documents that behaviour as intended. The code after this already handles current being null in the no-list case, so a missing active row can reuse that path.

I'll replace the loop with a plain while over the iterator that sets current to the first active row and breaks. Otherwise current stays null. Wrapping the old loop in a try/catch would also work, but using an exception for ordinary control flow is worse. I'll update the comment to say "at most one" active row. Tests should cover an empty list, a list with no active row, and a list where the first active row is picked. In each case, check that selection no longer throws and that selecting the already-active filter is still a no-op.